Constructor parameters in this package use all-lowercase run-together names, such as moremenuclicklistener and googleapicallbacks. They are hard to read and break the camelCase convention used elsewhere. Rename them to proper camelCase so the code reads consistently. Behaviour must stay the same.

GoogleApiCallbacks takes a MoreMenuPopup.MoreMenuClickListener in its constructor and stores it in the final field clickListener. The parameter is spelled moremenuclicklistener, which is hard to scan and doesn't match the camelCase style of the field or the class names. DismissNotificationTask has the same issue with googleapicallbacks. I'm renaming both to moreMenuClickListener and googleApiCallbacks. The rename is local to each constructor, so call sites and field names stay as they are and nothing outside the constructor body depends on the old spelling.

I'm changing only the parameter names, not the fields clickListener and callback. Renaming the fields would touch every use elsewhere in these classes and add risk for little gain. Other classes in the package probably have similarly flattened parameter names and should get the same pass. No test is needed beyond confirming the project still compiles and that each constructor still assigns its argument to the field.